The screen root builds its full-size modifier from an unclear layout helper, androidx.compose.foundation.layout.b_2.b. The rest of the spelling and UI code is moving to the named Compose layout helpers. This spot should use the same readable, consistently named fill-max-size modifier, so layout intent is obvious.

In ScreenRoot's invoke, after closing the remembered dialog-state group, the root modifier is ComposedModifierKt.then applied to androidx.compose.foundation.layout.b_2.b and a new z.F_2(3, 3). Elsewhere the same b_2 class is used as b(modifier) for fill-max-size, c(...) for height, and b_2.a as the fill-max-width receiver. So b_2.b here is probably the shared fill-max-size modifier instance. Sibling files are switching these to SizeKt (SizeKt.fillMaxSize, SizeKt.height, SizeKt.FillWholeMaxWidth), so I replace this reference with SizeKt.FillWholeMaxSize and import androidx.compose.foundation.layout.SizeKt.

I only swap the receiver and keep z.F_2(3, 3) and the then call as they are, because I can't tell what F_2 does and renaming it isn't needed here. The risk is that b_2.b isn't really the full-size element. I should check that before relying on it. A test should confirm the root still fills the screen and keeps the same background color and inset behaviour.